The missing-activity warning gives wrong results when a driver has three or more services on the same day. Today only two services for that driver on that day are consumed. Any further one stays at the head of the list and stops the remaining services from being matched to later days. Every service a driver has on a given day should count toward that day.

When the day of the first service in tmpS matches the current day, the code removes it and sets dayFound. It then checks once, with an if, whether the next service has the same begin date (the first 10 characters parsed as yyyy-MM-dd) and the same driver id as currentDriver.getCleConducteur(). If so, that one is removed too. A third same-day service is left at the head. On the next day that head does not match, so it probably blocks matching and produces false warnings for the rest of the driver's period.

The fix is to turn that if into a while with the same three conditions: list not empty, same day, same driver. That drains every same-day service for this driver, and the stop conditions stay exactly as before. Bumping a counter to three would only move the limit. A test should give one driver three or four services on one day and a service on the next day, and check that no missing activity is reported for either day.